In ActionHandler, the field and method for entering the pickup state are still called `mapState` and `enterMapState`, though they hold and enter a `PickupState`. The misleading names make the state-machine code harder to follow. Rename them to match the pickup state they represent.

ActionHandler keeps one static instance per state: `receiveState`, `uploadState`, and one that holds a `PickupState` but is called `mapState`. Its entry method, `enterMapState`, calls `onEnter` on that object and passes it to `StringUtil.setState`. Inside this class it is called when a request is accepted, right after `senderName` and `ptlAmount` are set. The "map" naming probably dates from before the state was repurposed. It no longer describes what the state does, and it sits oddly next to the other fields, which are named after their types.

I'm renaming the field to `pickupState` and the method to `enterPickupState`, and updating the internal call site. Behaviour stays the same: the same object, the same `onEnter`, the same `setState`. Both members are public static, so any reference from other classes still needs a look. If any exist, the build should catch them, because the old names stop resolving. A rename needs no new test. A successful compile plus the existing flow of sender request leading to pickup state is enough to confirm nothing shifted.